In the bundle-restore path for classId 9, the check that the stored int at key 0 equals 2 goes through an opaque helper, bh.a_2.a, so it is unclear what the call enforces or what failure it raises. This makes the validation hard to review. It should read as a plain ExoPlayer argument check and keep its behaviour.

In case 9 of TypedFunctionAdapter, the code reads the int at cf.h1_2.a(0) with a default of -1 and passes whether it equals 2 to bh.a_2.a. The nearby comment says the check must hold and that an absent key fails it. The helper's name tells a reader nothing, though, and nearby code in other files is moving the same kind of call to the named ExoPlayer utilities: Assertions.checkState in PostedTask and VideoPlaybackViewModel. A precondition on incoming bundle data is an argument check, not a state check, so I want Assertions.checkArgument here. I still need to confirm that bh.a_2.a is the argument-style variant, so the exception type does not change for callers.

The rest of the case stays as it is: count defaults to 5 and the float to -1.0. The only extra work is importing com.google.android.exoplayer2.util.Assertions next to the other exoplayer2 imports. A test should cover three bundles. One with key 0 set to 2 should pass the check. One with a different value should throw IllegalArgumentException. One with key 0 missing should also throw, because it reads as -1.